Wire names in the SDK's JSON models are declared three different ways: pe.c, annotation.FieldName and json.FieldName. All three mean the same thing. Anyone writing or reading a model has to know about all three, and the naming strategy must check each one. We want one standard way to declare a field's wire key, so the models are easier to understand and maintain, while every JSON key stays exactly as it is today.

Right now WireNames.of(Field) checks a field for pe.c first, then for annotation.FieldName, then for json.FieldName. It returns the first value it finds and falls back to field.getName() if none is present. The class doc describes this as one meaning under three names. The duplication is the whole problem, because the annotations never actually disagree. I will switch to Gson's own SerializedName, which already carries exactly this meaning. The lookup then becomes a single annotation check with the same Java-name fallback. I considered keeping the three-way lookup and just adding SerializedName as a fourth option, but that keeps the confusion I'm trying to remove.

Every model that uses the old annotations has to move over: PAIMessage, PAIStyle, PAIChoice, PAIUsage, PAIChatCompletionsModel, the text-to-image models, the voice list model, and the RPC VoiceUploadData and VoiceUploadRequest classes. Each one must keep its key string exactly, such as "binary_data_base_64", "return_url" and "SpeakerId". A field with no annotation, like hasMore in PAIChatCompletionsModel, still falls back to its Java name. Enum constants go through the same of(Field), so any enum annotated with the old types probably needs converting too. I still need to check whether the RPC serializer reads the old FieldName directly rather than through WireNames. A test should round-trip a few models and pin both the mapped keys and the Java-name fallback.